The block-removal override in the advanced pattern provider block mixin uses meaningless parameter names (par1 to par5). That makes it hard to tell which block state is the old one and which is the new. Rename them so the intent reads clearly, with no change in behaviour.

The override of m_6807_ fetches the block entity at the position before calling super. If the replacing block is different from the current one and the entity is an AdvPatternProviderEntity, it calls Helper.clearAdvReturnAndList on its logic. The parameters are named par1 through par5, so the important comparison reads as "par4's block differs from par1's". That check is easy to invert by mistake. Naming them state, level, pos, newState and isMoving matches the usual meaning of that removal hook and makes the check read as newState versus state.

This is purely a rename. I keep the order of operations as it is: the block entity is looked up first, then super runs, then the comparison and cleanup. The condition keeps the same operands. The same cleanup pass renames the vague list variable i to stacks in the pattern save/import mixins, and renames ModHelper.isXMod to isProviderMod. Its caller in PatternProviderBlockEntityMixin has to be updated too. No new test is needed. Existing behaviour should just compile and stay the same.